The camera fragment reads the focus and flash states that the camera view reports by comparing them against bare numbers: 0x100 for a flash change, 255 for manual mode, 129 for a successful focus and 511 for no flash support. It also starts the pick activity with a literal request code of 4. These numbers only make sense if you look up comments or the camera view's internals, and they can drift out of sync with the values the camera view actually sends. The fragment should express these checks in terms that plainly say what each state means, with no change in behaviour.

Today the fragment's onFocus callback tests the state with a bitwise AND against 0x100 to detect a flash change. It compares it with 255 to switch the UI into manual mode, showing the manual info and the shutter button. Any other state is a focus result, and the indicator is marked selected only when the state equals 129. In setFlashMode, 511 hides the flash button. Inline comments are the only link between these numbers and their meaning, and the request code 4 passed to startActivityForResult has no explanation at all. If CameraView ever renumbers its states, the fragment breaks silently.

I want to refer to the names CameraView itself uses for these states: FLASH_FLAG, FOCUS_STATE_NO_AUTO, FOCUS_STATE_FOCUSED and FLASH_UNDEFINED. For the request code I'll use ToolbarActivity.REQUEST_PICK_ACTIVITY. I'll need to confirm those constants exist with exactly the values 0x100, 255, 129, 511 and 4. Otherwise the flag test, the manual-mode check and the focus-indicator state would quietly change. Keeping the values on the classes that own them is better than redeclaring private copies in the fragment, because the producer and the consumer then share a single definition. I also need to check that whatever handles the pick result compares against that same request code. While I'm here, newInstance can return the new fragment directly, and in CameraView the SDK check of 16 reads better as Build.VERSION_CODES.JELLY_BEAN.

Order matters in onFocus. The flash-flag check must stay first, because a flash state carries that bit and must not fall through to the focus branch. A test should feed the callback each named state and assert the same visibility changes as before. It should also check that a flash-flagged state with the unsupported value hides the flash button, and that the pick intent is sent with the same request code the result handler expects.